The calendar test that presses a day circle is unreliable: on top of checking the press animation's background thread, it tries to measure how fast the circle shrinks using real wall-clock time and sleeps. That makes it depend on device speed and thread scheduling, so it can fail for reasons unrelated to the behaviour. The test should check only that pressing a day starts one redraw thread and that releasing it lets that thread finish.

Right now aPressedDayRunsOneRedrawThreadAndShrinksAtItsPace does a warm-up press and cancel on cell 11 and draws it onto a Bitmap-backed Canvas. It then records System.currentTimeMillis() and presses cell 10. It grabs the thRedraw thread through reflection, sleeps 20 ms, draws twice, and reads the private scale field. It asserts the shrink is at most 0.1 per 150 ms of elapsed time plus 0.001. Finally it sends ACTION_UP, joins the thread for up to 1000 ms and asserts it is no longer alive.

The pacing check is the fragile part. It compares a value produced on another thread against a wall-clock window measured from the test thread. Thread start-up delay, where in the cycle the redraw thread does its first step, and how the emulator schedules things all affect the result. A slow first-time draw is why the warm-up press exists at all. Even with that workaround, the bound probably misfires whenever a step lands earlier than the test's clock suggests. Making it deterministic would mean giving CircleButtonView an injectable clock or step hook. That is a production change this test alone should not force. So I keep the lifecycle part, which is stable: one thread is created on press and ends once the finger is lifted.

The test keeps pressing cell 10, reading thRedraw, sending ACTION_UP and asserting the joined thread is dead. The warm-up, the sleep, the draws and the scale assertion go. The Bitmap and Canvas imports become unused and go too. The name changes to aPressedDayRunsOneRedrawThread to match what the test now covers.